The comparison method in Msg that orders messages by their id attribute uses terse local names like i, j, i1 and j1. These make it hard to tell which value belongs to this message and which to the other one. It should read clearly, with exactly the same ordering behavior.

Right now compareTo reads the "id" attribute from this message's mAttris and from another's. If either is null it falls back to "Id". A null or blank value becomes "-1". Both strings go through Integer.parseInt, and the result is the Integer comparison. The logic is fine. The problem is the names: i and j, then i1 and j1, don't say which message each value comes from, and i1 sounds like a counter. I'm renaming them to id, anotherId, number and anotherNumber so they line up with the parameter name another.

This is only a rename. I'm not merging the "id"/"Id" lookup into a helper or changing how failed parsing is handled, so that the meaning stays the same. A non-numeric id still throws NumberFormatException, as it does now. Nothing outside the method changes. A test should confirm the ordering is unchanged: it should cover the "Id" fallback, a missing or blank id sorting as -1, and plain numeric comparison between two messages.